Several constructors in the drop-points events have parameter names like list, pair and arraylist. These names say nothing about what is passed in, so IDE hints and generated docs are unhelpful, and callers cannot tell the arguments apart. Rename the parameters to match their meaning, to make the events easier to read and to call correctly. Behaviour must not change.

In DropPointsEvent, four constructors take a single argument and store it as is in a public final field. ShowAutocompleteResult stores its list in autocompleteModels. ShowMap stores its pair in center. AddItems stores a raw arraylist in items. ShowDropPointsList stores its list in items. The fields already have good names, but the parameters are generic type-derived names, so IDE hints and signatures show nothing useful. I'm renaming them to models, coordinates, pointModels and dropPoints. ShowMap gets coordinates rather than center so the parameter describes the incoming Pair<Double, Double>. I'm keeping the renames local and leaving out null checks and defensive copies: those would change behaviour, and the AddItems comment already says the list is kept by reference and stored unchecked.

Java parameter names are not part of the binary signature, so no callers need to change. I'll apply the same kind of rename to the sibling event, action and model classes that use generic names. No new test logic is needed. Existing tests should still pass, and a quick check that each field still holds the exact reference passed in is enough.